ScreenUpdater, the restart lambda that replays BannerSection, types its captured scroll state with the unclear name g0.l0_2. Readers can't tell what the field is. It should use the real Compose list-scroll type, matching the other list-state holders across the app.

Today ScreenUpdater keeps its scroll state as a g0.l0_2 field and takes it in its constructor. Nothing in the name says this is the lazy list's scroll state, so anyone tracing BannerSection's restart path has to guess. Other classes that hold the same value are being moved to androidx.compose.foundation.lazy.LazyListState. These include BottomSheetAnimator, ItemCountCheck, BookMarkButtonContent, SearchHeaderBinder, TextFieldLambda and ResultListContent. ScreenUpdater should follow, so the type lines up at every place the state is passed.

I will import LazyListState and retype both the field and the constructor parameter. The other captured values stay as they are: title, viewModel, screenName, navigator, analytics and both flag ints. Only the declared type changes, so this works only if g0.l0_2 really is LazyListState. The call site that builds ScreenUpdater and BannerSection's own signature probably need the same type too, and I still need to check them. A compile check is the main test. It should catch any caller still passing or expecting g0.l0_2.